The charge order details screen is hard to read because many names inside it do not say what they hold. The back-button handler carries a stray "2" suffix. Callback parameters are single letters, the countdown variable suggests a target time when it holds a remaining duration, and a dialog variable is named like a callback. The payment callback's integer parameters are labelled as an amount and an error code, which probably does not match what they carry. I want these names to describe their contents, with no change to behaviour, so the screen is easier to maintain.

Today the activity wires the action bar's back view to a private method called onBackClicked2, which only calls onBackPressed. The suffix suggests an earlier copy that no longer exists, and there is no other back handler in the class for it to be told apart from. So I rename it to onBackClicked and update the method reference in initActionBar. Both are private to this class, so nothing outside it is affected. The parameter of setActionBarTitle is a bare t, and I call it title.

The two gateway calls through apiClient.post both implement ResponseCallback.onSuccess(String t), and t is passed to getResultCode and parseValue several times. In both places I call it result. This is a parameter name in an anonymous override, so the interface contract does not change. Every use inside each body has to follow, including the no-op StringBuilder append and the parseValue lookups for errorMSG, secuParam and the empty key. I rename only the identifier there and leave the logic and keys as they are.

In the two countdown computations the local countDownTargetTime holds the result of DecimalUtils.subtract2 of a deadline (getNeedLeaveDt or getNeedChargeStartDt) minus getCurrentSystemTs. That is a remaining span in milliseconds, not a target time, and the code then divides it by 1000 to return seconds. I call it remainingMillis in both methods. The early return of 0, the strict greater-than-1000 check and the division all stay the same, so for any input the value returned does not change. I keep the two methods separate and do not merge their shared logic. This is a naming pass only, and merging them would widen what needs checking.

In onClick for charge_info_start_charging, when the tag parses to true, an EasyAlertDialog is built and stored in a local called operationCallback. That name collides in meaning with the EasyAlertDialog.OperationCallback that is passed to setOperationListener four lines later. I call the dialog stopChargeDialog because that branch is the one taken while charging is active, with the other branch starting a charge through chargeController.checkBeforeCharge. Every setter call and the final show() must use the new name.

The payment result callback overrides onSuccess(int amount) and onFailure(int errorCode, String errorMessage). Neither body reads the integer. I believe the first int is the pay channel in both cases, given how startThirdPartyPay is called with the pay channel, so I name both payChannel. Before I commit to that I still need to look at the listener interface's declaration. If it says otherwise, I should use its names instead, because a wrong descriptive name is worse than a vague one. Parameter names in Java overrides do not have to match the interface, so the build is not at risk either way.

No other file should need changes, since everything renamed is a private method, a local or an override parameter. To confirm it is a pure refactor, the class must compile, and a search should show no remaining references to onBackClicked2, countDownTargetTime or the old callback parameter names. If there are tests around the countdown helpers, they should still return the same seconds for deadlines at, just above and well above the current system time. Manually, tapping back, starting and stopping a charge, and a pay success and failure should behave as before.